In the Keparium armor element, the local variable holding the shared armor material is called `enuma`. The name is unclear and says nothing about what the value is, yet all four armor pieces read it. The Nightly armor element uses the same odd name, so the problem appears in more than one place. Please give this variable a plain name that says it is the armor material. Keep the behaviour exactly as it is: the same material values, the same registry names, the same creative tab. A reader of these element classes should be able to tell at a glance what each piece of armor is built from.

Right now the init method calls EnumHelper.addArmorMaterial once. It uses the id "KEPARIUMARMOR", texture "kepardevstudio:keparium", durability factor 60, the slot array {8, 24, 20, 8}, enchantability 36, an empty-location sound and toughness 4f. The result goes into a local named `enuma`. Four suppliers are then added to elements.items, and each builds an ItemArmor from that local for HEAD, CHEST, LEGS or FEET. Each sets a translation key and a registry name that match, and places the item in TabKeparMOD.tab. The name `enuma` is unclear. It hints at an enum, but the value is one ArmorMaterial, and the comment above the suppliers already calls it "the one material made above".

I'll rename it to `material`. Other options exist, such as lifting the material into a static field or giving it a name specific to this class. A field would change when the material gets registered relative to initElements, and I don't want that. A class-specific name adds nothing, because the variable only lives inside this one method. A plain `material` matches the type and the comment, and it changes nothing at runtime. Local variable names don't appear in the bytecode that anything else depends on.

The only edge case is the lambdas. Each supplier captures the local, so it has to stay effectively final under its new name. That holds, since it is assigned once and never changed. I'll update the declaration and all four uses together so no supplier still points at the old name. Otherwise the build fails. The Nightly element declares the same `enuma` local, and its HEAD supplier builds an anonymous ItemArmor subclass from it. That class should get the same rename so the two match. Any further uses there, likely the other slots, still need a look so none are missed. Other armor elements in the project probably use this pattern too and are worth a check.

There is no behaviour to test in a new way. A successful compile proves every reference was updated. A quick load check should show that the four kepariumarmor items still register under the same names with the same material stats in the same tab.